The table-building code in the Elias omega screen passes bare numbers such as 17 and 16 as cell alignment. A reader cannot tell what those values mean without looking up Android's gravity bit flags. The same unexplained 17 appears in the LZ78, LZW and Huffman screens. The calls also wrap plain literals in explicit Integer.valueOf and Float.valueOf, which adds noise. I want these calls to show their intent plainly, so the alignment of header and data cells is obvious when reading the code. The tables must look exactly as they do today.

Today, when the omega result is built, EliasOmegaActivity creates a header row of four GridTextView cells and then one row per step, each with four cells. Every cell is built with the text, Integer.valueOf(20), an alignment value, a Float.valueOf weight and density. The header cells pass Integer.valueOf(17) and the step cells pass Integer.valueOf(16). The density field starts as Float.valueOf(0). The layout works, but the alignment numbers tell the reader nothing.

Those numbers are Android Gravity bit flags. 16 is 0x10, which is Gravity.CENTER_VERTICAL. 17 is 0x11, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, and that is Gravity.CENTER. So the headers are centred both ways, while the step cells are only centred vertically and keep their default horizontal placement. That difference is easy to miss when it is written as 17 versus 16, and it matters to anyone adjusting the table.

My plan is to import android.view.Gravity and pass Gravity.CENTER for the header cells and Gravity.CENTER_VERTICAL for the step cells. These are the same integer values, so nothing changes visually. I will not treat this as a chance to centre the data cells horizontally. That would be a layout change, and it belongs in its own decision, not in a readability cleanup. The alternative, a private constant such as ALIGN_HEADER = 17, only moves the magic number somewhere else. The framework already names these values, and any Android developer recognises Gravity.CENTER.

While I'm in these calls, I'll drop the Integer.valueOf and Float.valueOf wrappers and pass 20, 0.4f, 0.35f and 0.3f directly. I'll also write the density initialiser as 0.0f. If GridTextView's parameters are boxed types, autoboxing produces the same values. If they are primitives, the literals fit directly. I should still confirm the constructor signature so that no overload resolves differently. The 1.35f weight sum and the per-column weights stay as they are. The existing comments about empty cells for null k or bit count, and about slowo being passed through on the closing row, still describe the code, so they stay.

The same literal 17 is passed as alignment to HufAlfTextView in LZ78Activity and LZWActivity. It is also passed to GridTextViewHuffman, HufAlfTextView and GridEditText in HuffmannActivity. Each of those becomes Gravity.CENTER with the import added, so the convention is consistent across screens. Other activities probably build similar grids with raw gravity numbers. I'll search for remaining calls to these view classes and convert any I find. I should check whether each value is 16 or 17 rather than assuming 17 everywhere.

Since this is meant to change nothing at runtime, a test should pin exactly that. For a generated omega table, the header cells should report gravity 17 (Gravity.CENTER) and the step cells gravity 16 (Gravity.CENTER_VERTICAL). Text size, weights and cell text should match what they were before. The null-k and null-bit-count rows should still show empty strings rather than "null". A quick visual comparison of the omega, LZ78, LZW and Huffman tables before and after would back this up, because any mismatch in the alignment values would show up as shifted text.